The search-tag DAO is written against single-letter names such as b.v.i, b.v.c_2, b.v.k and a.a.a.b.a_2, with methods called a(), b(), c(), f(), h() and i(). Nobody can tell from reading it what opens a transaction, what releases a query, or what an adapter binds. The same holds for the sibling DAOs. The DAO should be written against the Room and SQLite library types and methods under their real names, so it can be read, reviewed and built against the library. Its behaviour must not change: the same SQL, null handling, transactions and result shapes.

Today SearchTagDao2 holds a database handle typed b.v.i, an insertion adapter typed b.v.c_2 and a deletion adapter typed b.v.b_2. Each adapter overrides a() to bind the tag and b() to return SQL. Binding goes through statement.c.bindNull or statement.c.bindString on a b.x.a.f.f_2 wrapper, which reaches into a field called c rather than calling the statement. The read methods build a b.v.k through b.v.k.a(...) and call __db.b() before querying. They query with b.v.q.b_2.a(...), look up the column with a.a.a.b.a_2.a(cursor, "tag"), and call statement.h() in the finally block. The write methods call __db.b(), then __db.c(), then the adapter's a(), then __db.i() inside a try, and __db.f() in the finally. The shape of each method is sound. What is missing is any way to tell what these calls mean, or to check them against the library's documentation.

From the way the calls are used, the mapping is clear. The handle is a RoomDatabase. The two adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with a() as bind and b() as createQuery. The query object is a RoomSQLiteQuery, with a() as acquire and h() as release. The pre-query check is assertNotSuspendingTransaction. c(), i() and f() are beginTransaction, setTransactionSuccessful and endTransaction. The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. On the adapters themselves, insert() and handle() are the entry points. bind receives a SupportSQLiteStatement, so binding calls bindNull and bindString on it directly and the .c hop goes away.

I could instead keep the short names and add comments or a thin layer of aliases over them. That leaves two vocabularies and does nothing for anyone checking behaviour against Room. So I am rewriting the file directly against the library types and adding the androidx.room and androidx.sqlite imports it needs. The anonymous adapters here are still raw subclasses that receive Object and cast to SearchListTag. Making them generic is possible, but I am keeping the cast and limiting this pass to the renaming. The sibling DAOs need the same treatment so the package uses one vocabulary: WatchListDao, MovieDataRecordDaoImpl and SeriesDaoImpl. Any other DAO still typed against b.v.i probably needs it too and still needs a look, as does whatever constructs these DAOs with a database handle.

Nothing observable may shift. The insert SQL stays INSERT OR ABORT, so a duplicate tag still fails rather than replacing the existing row. A null tag is still bound as NULL. In the delete that means it matches no row, and in findByTag it returns null. searchTags keeps its LIKE '%'||?||'%' pattern, ascending order and LIMIT 4, and an empty phrase still matches every tag. Every read path must still close the cursor and release the query in finally, including when the column lookup throws. Every write must still end its transaction even if the adapter throws, and commit only after the insert or delete has succeeded.

One detail needs care. findByTag gets the "tag" column index before moveToFirst. With getColumnIndexOrThrow, a missing column throws before any row is read. That matches what the old helper appears to do, but I want to confirm it rather than assume it.

Tests should pin down the following against a real or in-memory database. findByTag returns null for an unknown tag and the entity for a known one. Inserting the same tag twice throws and leaves a single row. searchTags returns at most four tags, ordered by tag, matching substrings. delete removes the matching row and leaves the others in place. A failed insert must leave no transaction open, so a later write still succeeds.